On the picture screen that opens before cropping or doodling, two things go wrong. If I open crop or doodle and then back out without saving, the picture I came from is not shown the way it was before I left; it should come back exactly as it was. Also, when the screen has only just opened, the crop and doodle buttons can be tapped before the picture has finished loading. Those early taps should do nothing, and the buttons should work normally once the picture is ready. Otherwise the screen looks broken or edits start on a picture that isn't there.

ImgIndex loads its picture in the background with an AsyncTask and offers two buttons, R.id.crop and R.id.tuya. These open CropImage and the doodle screen for a result and read a "path" extra from the result. When the sub-screen is cancelled, the result code is RESULT_CANCELED and the data intent is null. The handler probably treats every return as a new picture, or drops the current image before it knows whether one is coming back. Either way, the screen no longer matches what it showed before. The fix is to act only on a real result that carries a path. Anything else must leave the current image and its displayed size untouched.

The second problem is timing. The buttons are live as soon as the layout exists, but the bitmap only arrives when the task finishes. I could queue a tap and replay it after loading, but a delayed jump into another screen would surprise the user. I would rather the buttons take no taps until the picture is in place, for example by keeping them disabled until the task's completion callback runs. Later taps then behave normally.

For tests, the cancel case should record what is shown, then for each button start the sub-screen, deliver a cancelled result with no data, and check with assertArrayEquals that the shown picture is unchanged. For the loading case, I hold the task back using ShadowPausedAsyncTask.overrideExecutor with a list of runnables. I then tap each button using real touch events through CropImageTest.drag instead of performClick, because performClick calls the listener even on a disabled view. After idling the main looper, no activity may have been started. Then I run the held tasks, wait for the picture, tap crop again, and expect CropImage to be started.

Related screens get similar work. This includes a repeated save in CropImage, a failed write in EdtorImg, and HomeWorkAdd surviving being rebuilt. Each still needs checking that it fits with this screen's "path" handling.